The databinding classes get their layout IDs from a separate holder of invented names (LayoutIds2) rather than from the app's generated R.layout resources. Each binding should inflate its real layout resource directly, so that the layout a binding uses is visible in the code and kept in line with the resources the build produces.

Right now AppealMenuItemBinding2.inflate passes LayoutIds2.appealMenuItem to ViewDataBinding.inflateInternal and then casts the result. The name appealMenuItem does not say which XML file it means, and neither do the other LayoutIds2 fields used by the sibling bindings. Because the cast only holds if that layout maps to a subclass of this binding, the ID has to be the right one. I am switching it to R.layout.item_list_appeal_menu from com.pelnoza.getters.R and dropping the LayoutIds2 import. I could add a mapping inside LayoutIds2 instead, but that keeps a parallel table that can drift from the resources.

The same swap applies to the other binding classes, and each gets its own concrete layout. After that I need to check whether anything still uses LayoutIds2 before removing it. A test should inflate each binding and check that it returns the expected subclass without throwing a ClassCastException.